The status preset lists in the busy-status dialog, and in the related status and unavailability screens, add their row separator through a divider class named `A_2`. The name is unclear. These lists should use the standard RecyclerView vertical divider so that what they draw is obvious.

In `UpdateStatusWhenBusyDF` the recycler view gets `statusPresetAdapter` and then an item decoration built as `A_2(requireContext())`, imported from the recyclerview widget package. From the name I can't tell what that decoration draws or which orientation it assumes. The other screens that show similar lists use the same opaque constructor: the unavailable-status dialog, the unavailability-period picker and `ChangeStatusActivity`. So I am fixing all of them together and not leaving one screen behind.

I'm using `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and passing the orientation explicitly, because these are vertical lists. The context stays the same, `requireContext()` in fragments and the activity itself in `ChangeStatusActivity`. The `A_2` import should go away in each file. I still need to search the rest of the project for remaining uses. A layout or screenshot check should confirm that each list still shows exactly one divider between rows and that the decoration is added only once per view creation.